The Flutter user-plugin handlers that read phone, area-code, account and force arguments wrap every `call.argument(...)` in an explicit `(String)` or `(Boolean)` cast. That clutter adds nothing and hides the intent. The handlers should read the same arguments more cleanly, with no change in behaviour.

In `NewPhoneRebindCodeHandler`, each value from `call.argument` is cast explicitly: `area_code`, `new_phone` and `seq_id` to `String`, and `force` to `Boolean`. `MethodCall.argument` is generic in its return type, so the assigned variable's type is inferred and the casts are redundant. Dropping them leaves runtime behaviour unchanged. A wrong type from Dart still fails with a ClassCastException at the assignment, and missing keys still come back as null. The `force` handling stays as it is: null or false maps to 0, true maps to 1.

The same cleanup belongs in the sibling handlers for bind code, login code, old-phone rebind and phone login. I also want to remove the similar redundant cast in `NvwaUserJsonHelper`, where `jsonModel` already holds the cast `userModel`. No new behaviour needs a test. The existing tests should still check that a missing `force` sends 0, that true sends 1, and that the arguments reach the SDK unchanged.